The part chooser interface still depends on the old selection and screen-view layout. It imports AddMode from its old top-level location in app.ui.selection and extends ScreenViews, even though the surrounding chooser and configurator code is moving to a new structure. The chooser needs to compile against the reorganized packages. It should stop being coupled to the screen-view abstraction and keep behaving exactly as before.

Today PartChooser extends ScreenViews and takes AddMode as a top-level type from app.ui.selection. AddMode now lives nested inside PoiClickHandler, so the import has to change to app.ui.selection.PoiClickHandler.AddMode. The chooser does not need to be a ScreenViews, so I am dropping that supertype rather than keeping the coupling alive. The host and preloader code around it is being reworked in the same effort, for example withController becoming withHost and projectController becoming projectState. I will still need to check that nothing treats a PartChooser as a ScreenViews or calls ScreenViews members through it.

While I am in the target-info class, I am renaming the secondary constructor's parameters to targetMode and targetType. Callers that pass named arguments will read more clearly, because the names then match the targetType property. That means any call site using the old names mode or target has to be updated. The assignments to configurationId, mode and targetType stay the same. A compile of the chooser and its callers, plus an existing chooser-preload test, should confirm that targetType and mode still carry the values the caller passed.